On startup the app re-copies the bundled database even when the stored "dirty" preference is set, and it still runs the post-initialisation step when the copy fails. Startup should leave an existing dirty database alone, continue only after setup succeeds, and close streams reliably.

Today doInitDB in AppInit always calls _appCtx.initDB(), and that call overwrites the database with the one from the assets. After that it creates the cache folder and copies the image. postInitDB sits in a finally block, so it runs even when an IOException has broken the setup partway through. The cover image stream opened from assets is also never closed. I'll read the "dirty" flag through Preference.getPreference and call initDB only when the flag is false. I'll move postInitDB to the end of the try block, so a failure only gets logged through SimpleLog.mark and nothing proceeds on a half-built state. After decoding the bitmap I'll close the InputStream.

AppContext.initDatabase needs the same treatment: return early when the database is dirty, and don't call postInitDB from a finally block there either. That class also needs these fixes: make the parent directory before the copy, close both streams in the copy, and close the reader. One edge case is that an IOException now means postInitDB never runs. postInitDB is what navigates away from the splash screen, so the app could stay stuck there. That needs a check. A test should confirm two things. With "dirty" set to true, the existing DB file is not overwritten. With initDB throwing, postInitDB is not called.